The favourite-tracks action sheet no longer builds against the Compose runtime API that the rest of the project now uses. Its composables still refer to the old composer type, its old group-ending and restart-scope calls, and a thumbnail slot on the shared action-sheet composables that is no longer where it was. The sheet must compile again and behave exactly as before. It should still show the title, the plural song-count subtitle and the item list. Clicks should still go through the view model, the hide animation should still run on dismiss, and recomposition should keep working.

Right now `ActionSheetFavorite` and `ActionSheetFavoriteContent` take a `ComposerImpl`. They close each remembered-value replace group with `composer.end(false)` and finish the restart group with `composer.endRestartGroup()`, which gives back a `RecomposeScope`. Into that scope's `block` they store a lambda that re-invokes the composable: `ScreenComposable` for the screen and `ComposableWrapperLambda` for the content. The content passes `ActionSheetComposables.favoriteThumbnail` to `ActionSheetPopupKt.ActionSheetPopup` as the leading-visual composable.

The runtime surface these call sites depend on has changed. The composer is now the type `d_2`. Closing a group is `p(false)`, and ending the restart group is `r()`, which returns a `Q.Q_2` whose restart lambda lives in the field `d`. The shared action-sheet composables expose `content` where this file reads `favoriteThumbnail`. These names are unclear on their own, but they are what the sibling playlist sheet already uses, so I follow it. That sheet also moves `navigateToGame` to `kotlin.jvm.functions.Function4` and its lambda factory to `lambda.ComposableLambdas`. Those are signs of a single coordinated switch, not a change local to one file.

I could put a thin adapter over the new composer that keeps the old method names. That would leave two vocabularies in the codebase, and every generated-style call would go through an extra hop. I would rather rewrite the call sites directly, as the playlist sheet does. Then all the action-sheet files read the same way, and future changes to the runtime only need one kind of edit.

Several calls keep their old names: `startRestartGroup`, `updateRememberedValue`, `ChangedFlags.launchedEffect`, `FlowExtKt` collection and `changedInstance`. I need to confirm that `d_2` still offers each of them with the same meaning. The playlist sheet still calls `updateRememberedValue`, `changedInstance` and `startReplaceGroup` on `d_2`, which helps. The changed-flag arithmetic has to stay as it is. `(dirty >> 3) & 896` moves the modifier bits into the content's third slot. `((dirty << 6) & 7168) | 1572864 | ((dirty << 6) & 57344)` with the defaults mask `32` feeds `ActionSheetPopup`. The restart lambdas must keep receiving the caller's original `changed` and not `dirty`, as the existing comment says. I also have to check that `content` is really the favourite thumbnail composable under its new name and not some generic slot. If it is generic, the sheet's leading visual would change without anyone noticing. The `RecomposeScope` import will probably go unused, and I should drop it.

Beyond this file, every other caller of these two functions has to pass a `d_2`. I expect that to be the navigation graph or host that builds the sheet. `ScreenComposable` and `ComposableWrapperLambda` must still have the shape that `scope.d` expects. The lambda classes `ActionSheetFavoriteKt$ActionSheetFavorite$1$1` and the click-handler holder may reference the composer too, and they need the same look. The remaining action sheets, along with `ActionSheetPopup` itself, need the same rename so the module compiles as a whole.

A test should render the favourite sheet with a fake UI state that holds a known track count. It should check that the title appears, that the subtitle comes from the `common_song_count_msg_format` plural with that count, and that every item is listed. Clicking an item should reach the view model's handler. When the view model signals dismissal, `popBackStackWithHideAnimation` should be invoked exactly once. After a state update, the sheet should recompose and show the new count, which shows that the restart scope's `d` lambda is wired correctly.